The paging comments in VideoPlayListFragment's scroll handler point readers to hard-coded line numbers (669 and 668) for where the loading flag and current page get reset. Those numbers go stale whenever the file is edited. The comments should name the location in a way that stays correct.

In the scroll listener, once load(...) returns true, the code sets m_bCatCheck and m_isListLoading, then increments m_currentPage while it is below m_totalPages. Two comments there explain that an accepted response later clears m_isListLoading and resets m_currentPage to 1. They locate that code as "line 669" and "line 668". Any edit above those lines shifts them, so a reader jumps to the wrong place. The reset probably happens in onChange, which is where the comments should send people. I still need to open onChange and confirm that both the flag clear and the page reset really live there before I write the method name in.

I'll replace the line numbers with "in onChange" and leave the rest of each comment alone, including the worked example about m_totalPages at 20 and m_currentPage at 1. Only comments change, so there is no behaviour to test. The one check worth doing is that both comments now name the method, not a line.